The screen tests for the add-TTLock flow, TTLock settings and the automation editors each build their own host activity the same way. They create a bare AppCompatActivity with a FrameLayout container, then hand it to AppFragmentManager. I want all of them to get an empty, ready screen stack from one shared place, so the setup stays identical and is easy to change.

Today scannedLockIsAddedFromItsRow builds an AppCompatActivity with Robolectric, creates a FrameLayout and gives it a generated id. It sets that as the content view and calls manager.initial(activity, container.getId(), null) before navigating to AddTTLockScanResultFragment. The same block is repeated almost word for word in the other screen tests. That repetition is the problem: any change to how the screen stack is hosted would have to be made in every test. ScreenSupport already holds shared screen helpers, so a static hostScreens() there is the obvious home. It returns the activity with the container installed and, probably, AppFragmentManager already initialised with an empty stack. That is why this test can drop its own initial call.

This test still reads AppFragmentManager.getInstance() into manager, because it is probably used later, so that line stays. The FrameLayout and Robolectric imports become unused and go. View is probably still used further down, so it stays here. Behaviour should not change: navigating to the scan-result fragment and idling the main looper must still show the list and add the lock from its row. That is what the test keeps checking.